The order details screen's list content cannot be built into the app. The lambda that fills the lazy list (modify section, each store's header, products and footer, then the order footer) is written against placeholder scope, lambda and unit types instead of the real Compose and Kotlin ones. It also shares one class with several unrelated call sites. I want the order details list content to compile and run on the real lazy-list API, reading store orders through their public accessors, and to produce the same items, keys and content types in the same order. The unrelated behaviours should stay available, just not in this build.

Today ComposeDispatchLambda implements a OneArgFunction interface and switches on variant across nine cases. Only case 0 concerns order details. It casts its target to ContentProps and the argument to a ContentScope. It adds an optional "modify" item and, for each OrderDetailsStoreOrderProps, a header item keyed "store_above_products_" plus the storeId, the product items, and a footer keyed "store_below_products_". A final "footer" item comes last. The other cases cover a deferred callback, a paged listing, a query submit, a draw node, an animation block, a context-menu provider, closing a ResponseBody and a validator fallback. They drag in imports from okhttp, animation, drawing and validation packages that have nothing to do with this screen.

The problem is that case 0 talks to types that are not the real runtime. It constructs ComposableLambda directly with an (id, block, tracked) argument order. It returns base.Unit and reads storeOrder.storeId and storeOrder.productList.items as fields. Against the real Compose and Kotlin classes, the scope is a LazyListScope, and composable lambdas come from ComposableLambdaKt.composableLambdaInstance(id, true, block). The item and items calls take them as Function3 and Function4, and the model exposes getStoreId() and getItems().getProducts().

I keep only case 0 here and make the class a kotlin Function1. Rewriting every variant against real APIs would mean adapting code paths unrelated to this screen. I would also need to track down real counterparts for DrawNode, AnimationRunState, ValidatorHolder and the rest. Those kinds move as they are into a separate class kept out of the build, so nothing is lost. The default branch now throws an IllegalStateException naming the kind. Previously the default was the validator branch, which returned true for any argument when no validator was set. A caller passing a moved kind would have gotten a plausible-looking value back. Now it fails loudly. The composable group ids (-27600616, -352921503, 2039820996, -373789023, 1527784335) stay exactly as they are, so recomposition keys do not shift.

The header and footer content now need real Function3 implementations. StoreHeaderLambda draws the store order's box through OrderDetailsComposables.OrderDetailsScreen. StoreFooterLambda draws ItemHeader with the caller's bottom padding of 16. Both sit in this package, so they no longer come from the storeorders or spacing packages. ModifySectionLambda, IntComposable and StoreProductLambda lose their imports too. I still need to confirm each of them resolves in this package and implements Function3 or Function4 as the casts assume. OrderDetailsComposables also gains its lambdas and LazyDslKt usage, so the caller building the LazyColumn has to hand this lambda a LazyListScope.

Edge cases stay as before. With modify null, no "modify" item is emitted. A store with no products gives lastIndex of -1 and a product count of zero, but its header and footer still appear. Keys embed only storeId, so two store orders sharing an id would collide on the header and footer keys. That is an existing property worth a later look, not something this change settles. The "footer" item is always last.

A test should drive kind 0 with a recording LazyListScope and check several things. The "modify" item should appear only when props.modify is set. Each store should get its header key, product count and footer key in sequence. The "footer" item should be emitted last with content type "footer". The content types should be "store_above_products" and "store_below_products". A store with an empty product list should still emit its header and footer. Finally, constructing the lambda with any variant other than 0 and invoking it should throw IllegalStateException.